The live-location "send a link" screen builds its toolbar through the parent activity with the old header method names. Every other screen now reaches the header through its holder view and uses the left/right action naming. This screen should match them, so its header shows a back arrow and hides the right-hand action the same way.

Today setupToolbar in MainLiveLocationCreateFragment casts getParentActivity() to ExpandableHeaderHolder. It then calls setToolbarTitle, setNavigationVisible, setHeaderExpanded(false, true) and setNavigationIcon. The sibling fragments, such as the place list, place info and ready screens, now get the holder through getHolderView() and use setTitleRes, setLeftActionVisible, setRightActionVisible and setLeftIcon. The holder interface has probably been reduced to that vocabulary, so the old calls here no longer fit it. I will switch the cast to getHolderView() so this fragment gets the header the same way the others do, not from whatever activity hosts it.

I will map each call across directly: the title stays R.string.send_a_link and the icon stays ic_back_grey. The old setHeaderExpanded(false, true) becomes setRightActionVisible(false, true), which matches the list and ready screens, where the right action is hidden. It is worth checking that getHolderView() always returns an ExpandableHeaderHolder for this fragment, or the cast fails. A UI check should confirm the title, the back arrow and the hidden right action on this screen.